On the OSS bucket page, the pager builds the cross-region Replication tab next to whichever tab is showing, and that tab requests its replication rule right away. If the user leaves the bucket page before the answer arrives, the late answer still tries to build rule rows in a fragment that no longer belongs to any screen. A late answer should be ignored quietly, draw nothing, and not crash, and a test should cover this case.

In OssCrossRegionCopyFragment, the onSuccess callback of the Mercury fetchData request for the replication rule calls onReplicationLoaded whenever the result is non-null. The callback keeps no record of whether the fragment is still attached. When the pager lets the tab go, or the user leaves OssMonitorActivity, the answer can still come in afterwards. At that point onReplicationLoaded builds rows into containerLL without a context, so it probably throws or inflates into a detached view. The smallest fix is to also require isAdded() before handling the result. I could cancel the request when the fragment is destroyed instead, but nothing here suggests Mercury supports cancelling, and the callback is the one place every late path goes through. It probably deserves a look whether onFailure or other callbacks in this fragment have the same problem.

The test starts OssMonitorActivity through its startActivity helper with a stubbed getbucketreplicationrule answer of opened=false. It switches to TAB_INDEX_INFO and runs main-looper tasks until tabSlideView holds the fragment at TAB_INDEX_COPY. It then keeps that fragment and tears the page down with pause, stop and destroy. After that it sleeps and idles the main looper a few times so the stubbed answer gets delivered. The test should check that the fragment's containerLL still has no children. That shows the late answer was dropped and did not draw anything or throw.